WalletCardInfo and several similar parcelable classes serialize through app-local helpers: an AbstractSafeParcelable base built with a dummy argument and a ParcelWriter that takes a magic 20293 header id. They should use the standard GMS safe-parcel base class and writer instead. The point is one consistent serialization path and less private plumbing, while keeping the existing field ids and nested-parcel flags so the wire layout stays the same.

Right now WalletCardInfo.writeToParcel calls ParcelWriter.beginHeader with 20293 and then writes the label under id 2. It writes the kind and detail parcelables under ids 3 and 5 and passes the flags i through to them. It closes the block with finishHeader(header, parcel). The constructor calls super(0). I am moving it onto com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable with its no-arg constructor, and SafeParcelWriter with beginObjectHeader(parcel) and finishObjectHeader(parcel, header). The argument order of the finish call flips, so I have to watch that. I could keep the local writer and adjust it, but the GMS API already does the job, and CompositeParcel, NamedStringParcel, StringListParcel and the rest are migrating in the same pass.

Each write call gains a trailing false, and I pass false everywhere. Ids 2, 3 and 5 stay as they are, id 4 stays unused, and i still goes to the nested writes. ParcelCreatorFactory stays in use. A round-trip test should check that the ids and values survive, including when label or a nested parcelable is null. The other app-local AbstractSafeParcelable users probably need the same sweep.